The bind-wallet screen (route /my/binding_dcep) is typed against the wallet page's data-binding class instead of its own layout's binding. It also subscribes to event names that do not match what its view model is meant to send. The screen should bind its own layout and react to the view model's real "wallet bound" and "choose owner" events. Then binding closes with RESULT_OK and the owner list appears.

Right now BindingWalletActivity extends BaseActivity with BaseWalletFragmentBinding as the binding type. That binding belongs to the wallet screen, and WalletActivity is moving to use it. The bind layout has its own generated class, BindingWalletBinding, whose implementation wires the name, mobile and wallet-number inputs into viewModel.walletBody and the owner row into walletNumber. Any cast or field access by the base class against the wrong type would not match activity_binding_wallet, so I switch the generic parameter and import to BindingWalletBinding. I do not keep the shared type and look views up by hand. AboutUsActivity shares the same mistake and gets its own binding as well.

The observers read viewModel.events.finishEvent and walletListEvent. I am renaming these to walletBoundEvent and bankListEvent, and I still need to check that BindingWalletViewModel's events holder exposes exactly those names. The handlers stay as they are. The bound event sets RESULT_OK with no data and finishes, and the list event builds a BaseListDialog titled "选择钱包归属方" that closes only through its own controls. A test should open the route and confirm the layout inflates with the new binding type. It should check that typed text lands in walletBody, that firing walletBoundEvent ends the activity with RESULT_OK, and that bankListEvent shows the dialog.